The null-check and equality helpers in this code are called through several different names. This file goes through a `guards.Checks` class. Sibling files use `intrinsics.Checks` with differently named methods, or unclear short names such as `g2.i_2.e`, `g2.i_2.d` and `g2.i_2.a`. The result is hard to read, and it ties the code to wrapper classes that may not match the standard Kotlin runtime helpers the app already ships with. I want every parameter null check, expression-value null check and equality comparison to go through the standard Kotlin runtime entry point. Behaviour and messages should stay exactly as they are.

This file imports `guards.Checks` and calls three of its methods. `checkNotNullParameter` guards receivers and parameters in `hasScope`, `installationIdentity`, `isScreenAllowed`, `escapeJson` and the surface check near the end. `checkNotNullExpressionValue` guards results from Java platform calls such as `keys()`, `toLowerCase(...)`, `optString(...)`, `toString(...)` and `getApplicationContext(...)`. `areEqual` handles the root-path comparison, the UUID round-trip comparisons and the `"staff_android_owner_ai"` surface match. The method names already match `kotlin.jvm.internal.Intrinsics` one for one, so only the owning class and the import are wrong.

The cause is inconsistency across the project. The neighbouring files reach the same operations through `intrinsics.Checks.checkParameter` and `checkExpression`, or through `g2.i_2.e`, `d` and `a`. What those short names map to is unclear, and reading them means guessing. Moving everything to `Intrinsics` gives one well-known vocabulary that any Kotlin reader recognises. It also drops the dependency on the wrapper classes.

The alternative is to keep `guards.Checks` as the single facade and point the other files at it. I prefer `Intrinsics` for three reasons. It is the real runtime class, it already exists on the classpath of a Kotlin Android app, and its signatures are the ones this file calls today. That makes the edit here a change of receiver and import with no argument changes. Inlining plain Java null checks would also work. However, it would change exception types and messages, which I want to keep. Every string argument stays the same, including `"<this>"`, `"context"`, `"surface"` and the `"...(...)"` expression labels.

Edge cases follow from semantics, not syntax. `Intrinsics.areEqual` is null-safe, and I have to confirm that `Checks.areEqual` was too. The path check compares `uri2.getRawPath()`, and that value can be null only when the earlier `rawPath != null` short-circuit has not already handled it. In the UUID comparisons, `uuid.toString()` is non-null but `str` is a plain parameter. If `Checks.checkNotNullParameter` threw a different exception type than `Intrinsics`, which I believe throws NullPointerException, callers that catch a specific type could behave differently. That still needs a look in the `guards` package before I commit to it. The failure messages in the thrown IllegalArgumentException and IllegalStateException are unaffected.

The same substitution has to reach the other files using `intrinsics.Checks` and `g2.i_2`. That means the secure-window and installation-match function, the owner AI lease store, and the staff page composables. Each needs the `kotlin.jvm.internal.Intrinsics` import added. In the files that used `checkParameter` and `checkExpression`, the method names also change. Once no callers remain, `guards.Checks` and the other wrappers can probably be deleted. I should search the whole tree first, since more files change than the ones I have open.

For tests, I want the observable behaviour pinned down. `hasScope` and `isScreenAllowed` should answer as before. The path check should accept an empty path and `"/"` and reject any query string. `isCanonicalUuid`-style checks should accept lowercase canonical UUIDs and reject uppercase ones. `escapeJson` output should be unchanged, and a non-matching surface should still throw IllegalStateException with the same message. Passing null where a parameter is guarded should still produce a NullPointerException that names the parameter.